The review, feedback and save-note dialogs size their width from a shared value that may no longer match the screen, for example after a rotation. Each dialog should fill the current screen width less 32 dp on each side, measured when it opens, so it never looks cramped or overflows.

In DialogReviewBad, and the same way in DialogReviewApp and DialogSaveNote, onCreateDialog looks up the root ConstraintLayout and sets params.width to dialogWidth, a shared value imported from the utils package. I expect that value is probably computed once and then reused. If so, it can go stale when the display changes, or come out wrong if it is read too early.

I'll move the screen helpers into one utils file that reads Resources.getSystem().displayMetrics on every access. That needs no Context. The dialog width becomes getDialogWidth(), which is widthPixels minus getDp2px(64), so each dialog works out its width when it is created. I could have kept a property with a custom getter, as dialogPremiumWidth uses. A function call reads more plainly as "recomputed now" at the call sites.

All three dialogs need their import and assignment swapped, and any other user of the old dialogWidth still needs a look. One caveat is that system metrics describe the whole display, not a multi-window pane. A test should check that the width equals widthPixels minus 64 dp in pixels and that it follows a change in metrics.